The ayah text lambda in the carousel package no longer builds against the public material3 API. When its kind is zero it forwards to a carousel internal, CarouselKt.l, that the library does not expose. The nonzero kind calls the Text composable from non-composable code. It should build against the public Compose APIs, still draw the ayah's Arabic text, and fail loudly if the unsupported kind is used.

Today g_2.invoke branches on b. For a nonzero b it casts d to Ayah and p1 to Composer, then calls Text with the Arabic string, full width, AppColors.arabicText, and a font size and line height scaled by c (24 and 36 sp times c). For a zero b it treats d as a Density and returns CarouselKt.l(density, c, p1, p2). That internal is not part of material3's public surface, so the call cannot resolve. I can't rebuild it from public API, so that branch now throws IllegalStateException with the kind in the message instead of quietly returning something wrong. The other callers that used kind zero still need a look, to be sure none is reachable. The same approach fits the neighbouring e_2 class, whose library-forwarding kinds go away too.

The Text call needs a composable context, but invoke is a plain function that receives a Composer and a changed int. I'll wrap the Text call in a @Composable lambda, turn it into a lambda with composableLambdaInstance, and invoke that with the passed composer and p2. This keeps the Function2 shape. A test should check that a nonzero kind still renders the Arabic text with the scaled sizes, and that kind zero throws.